Several places in the app wrap arguments in casts that do nothing, such as casting an Activity to Context or to Activity again before a ChineseBon helper call. These casts add noise, leave unused imports behind and hide which calls really convert values. They should be removed, with no change to what the screens display.

In ReviewsAdapter, formatDate calls ChineseBon.checkChineseLocale((Context) activity) to choose between the "yyyy年MM月dd日" pattern with Locale.CHINA and "MMM dd, yyyy" with Locale.ENGLISH. The activity field is an Activity, and an Activity is already a Context, so the cast only adds clutter. The only reason the android.content.Context import exists is that cast. I am passing activity directly and dropping the import. Nothing else changes here: the locale check gets the same object, and both format branches stay the same.

The same cleanup applies elsewhere. There is the (Activity) cast in CustomActivity.start and the (float) casts around ChineseBon.formatPrice in the course and coupon adapters. Those float casts can only go if formatPrice accepts the wider numeric type, so its signature probably needs a look. CourseActivity needs care, because it also drops .intValue(). That is not a no-op cast: its comment says the fraction is dropped to match createOrder. Whether the displayed and passed price still agrees with createOrder needs checking. For this file, a test should confirm that formatDate still returns the Chinese pattern under a Chinese locale and the English pattern otherwise.